Several methods in this presenter are meant to write small marker files, but on many devices nothing reliable ends up on disk. On Android 9 (API 28) and newer, the process-name methods look up the name and then drop it, so no pid file is ever written there. On older versions, and in the density, uptime and birth-year writers, the text is appended but the writer is never closed, so the content may never reach the file. The birth-year methods also get the wrong year in the days around New Year. Every supported API level should produce the same files with the intended contents.

Today every pid method, such as savePidCmdline, storePidCmdline, cachePidCmdline, logPidCmdline, exportPidCmdline and recordPidCmdline, branches on Build.VERSION_CODES.P. Below it, each method reads the process command line, adds its numeric suffix (for example "6785" or "937") and writes the result to /sdcard/pid_<suffix>.txt, but only if that file already exists. At P and above, the method calls Application.getProcessName() as a bare statement and throws the result away. The Javadoc states this openly: "From API 28 on, nothing is read or written." So the file stays untouched on modern devices.

The second problem runs through the whole class. Every writer creates a FileWriter, calls append, and stops there. FileWriter buffers its output, and without a close the characters can stay in memory, and the descriptor stays open until the object is collected. The append probably succeeds, but the file can remain empty. That means even the pre-P path, and the density, uptime and birth-year writers, cannot be relied on. The third problem is the "YYYY" pattern in logBirthYear, exportBirthYear, recordBirthYear and saveBirthYear. "Y" is the week year, not the calendar year, so around the turn of the year it can be off by one. The computed birth year then shifts with it. The right pattern is "yyyy".

For the P-and-above branch, I want it to do the same thing as the older branch, using the value that getProcessName already returns. The name gets the same suffix, goes to the same path, and is written only if the file exists. I keep the exists check so that neither branch ever creates the file. I could have routed the new branch through the /proc read as well, but the comment says newer versions should use the built-in call. One difference remains: getProcessName returns a clean name. The /proc line that readLine returns still keeps its NUL separators, as the existing comment notes, so the two branches will not be byte-identical for a multi-part command line. The older branch's "null6785" behavior when readLine returns null stays as it is. I am not touching it here.

For the writers, I add a close right after each append. A flush alone would push the data out but still leave the descriptor open, so close is the better choice. I apply it to every writer in the class, not only the pid ones. The density ("3809", "4884"…), uptime ("8393", "9996"…) and birth-year writers have the same defect.

The Javadoc on savePidCmdline needs its API 28 sentence removed, since it will no longer be true. The logBirthYear comment mentions "YYYY" and should say "yyyy". The same patterns also appear in other classes, for example Stack6Activity, Dependency50Proto and Linked131Ark. They have the same discarded getProcessName calls, missing closes and "YYYY" formats. Those need the same treatment so the behavior stays consistent across the project. Any remaining classes still need a look.

A test should check several things. On an API 28+ device with an existing /sdcard/pid_6785.txt, the file ends up containing the process name followed by "6785". When the file is absent, nothing is created. On an older device, the written content is actually present on disk after the method returns. For the birth-year methods, a date such as December 30 or 31 should produce a year equal to the calendar year minus the method's constant, such as 9790 or 1080. The written text should then match "<year>-01-01" plus that suffix.